Tapping SberPay, SBP or bank card on the payment options screen does not change the selection that the screen reads. The screen's default pick and the user's tap are stored separately. A tap should replace the current choice so the screen shows it and acts on it.

Today each branch of PaymentOptionClickListener writes the tapped method into the view model's selectedMethod field. It does this through a call `o(null, …)` whose meaning is unclear. It may only store the value if the field is still null. The fragment, though, reads a different field, the MutableStateFlow selectedOption. When that field is still NONE, the fragment picks SberPay if the SDK is ready and SBP if not. That check compares against a separate PaymentOption enum. So a tap probably never reaches the state the screen works from. There are also two enums for the same idea.

I will make selectedOption the single source of truth. Clicks will call setValue on it unconditionally, so a tap always overrides the default. The fragment keeps its NONE check and uses one enum that holds NONE, SBER_PAY, SBP and BANK_CARD. I could instead point the fragment at selectedMethod. I prefer selectedOption because the fragment already holds it as a flow and its default logic depends on it. The view model's field, the old enum and any other users of selectedMethod still need a look. The getClass() null check on the view stays in place, so a null view still throws before the selection changes.

A test should check that tapping each of the three rows sets selectedOption to SBER_PAY, SBP or BANK_CARD. It should also check that the SDK-ready default still applies while the selection is NONE, and that a later tap replaces that default.